The slots screen no longer builds against the shared code it depends on. The available-slots adapter and the calendar-id lookup now declare different nullability than this activity uses, so its slot maps and calendar table are rejected at compile time. The screen should compile again and keep its current behaviour: slot lists by day period, and the calendar picker that appears while no selected_email_id is stored.

Right now SlotsActivity keeps three LinkedHashMaps (previous, current, next) whose inner values are non-null LinkedHashMap<SlotWithDurationModel, Boolean>. AvailableSlotsWithTitleAdapter now takes a map whose inner values are nullable. Kotlin generics are invariant, so passing the existing maps fails. Loosening the declarations at the three fields costs less than copying or converting each map before it goes to the adapter. DoctorsProfileDetailsActivity holds the same three maps and needs the same change. The catch is that any place here that reads an inner map and uses it directly will now see a nullable value. Those reads probably need a safe call or a null check. I still need to look at each one, and I should not assume a value is present just because it was put in earlier.

For calendarIdTable, the value returned by listOfCalendarId(it) no longer matches the field type, which is probably Hashtable<String?, String?>?. I plan to cast it at the assignment so the type stays the same for the code that reads the table. The cast is unchecked, so it only holds if the helper really builds a table of string keys and string values. That still needs a check in the helper. A test should confirm that the screen compiles and that the slots show up per day period. It should also confirm the picker still appears when selected_email_id is missing or blank, including one made only of whitespace, and stays hidden when an id is stored.